The settings-screen binding class can't serve as the parent of FragmentSettingBindingImpl, so that implementation doesn't compile. Today FragmentSettingBinding is a final view-binding class with one constructor that only the inflate/bind path uses. The Impl needs to subclass it with its own constructor arguments (binding component, root, local field count, then the views it binds), reach a SettingViewModel, and see a fourth sort-show-result switch. The goal is a settings binding that both the existing inflate path and the Impl can use, with no change in what callers of the current fields see.

Right now FragmentSettingBinding is declared final and implements ViewBinding. It keeps sixteen typed references (rootView, the layout rows, the switches, shareText, versionText). It has one constructor that the static inflate/bind path calls after checking that each child exists. Nothing can subclass it. It also has nowhere to hold a SettingViewModel, which FragmentSettingBindingImpl binds the switches to. So the Impl can't extend it, and the build breaks there.

I'll drop final and move the class off the bare ViewBinding interface onto the same plain data-binding base that ItemTemplateEditContentBinding and ActivityEditTemplateBinding are switching to. That keeps the binding classes consistent, and it gives the Impl a super constructor of the (bindingComponent, root, localFieldCount) form that it expects. I could write an abstract base shaped like ActivitySettingBinding instead. But that would split the settings binding in two, and every current user of the inflate path would have to change. Extending in place keeps the existing constructor. It only has to call super with a null component, its rootView and zero local fields.

Next I'll add a protected constructor that matches the argument order the Impl passes. That list has many views this class never stores, such as the image views and the dividers. Some views this class does store are not in the list at all: cl_ad, cl_permission, cl_pricacy_teenager, switch_ad, switch_teenager, tv_share and tv_version. For those I'll use root.findViewById with their ids, and I'll cast root to ConstraintLayout for rootView. That cast assumes the layout the Impl inflates has a ConstraintLayout root, which I should confirm. The findViewById results are stored in fields marked @NonNull. If the Impl's layout lacks any of those ids, the fields will be null at runtime even though the annotation says they can't be. That needs a look against the layout.

The sort-show-result switch exists only in the Impl's layout. I'll add it as a @Nullable final field. Because every final field has to be set in each constructor, the existing constructor assigns it null and the new constructor assigns the passed switch. The view model goes in a protected @Nullable field, with a plain setter that just stores it. I'm keeping the setter concrete rather than abstract so the inflate path still produces a usable, non-abstract instance. The Impl is probably meant to override it to trigger rebinding, and I'll check that it does. Imports change to match: the ViewBinding import goes and SettingViewModel comes in. getRoot and the static inflate/bind methods should still agree with whatever the new base declares, which I'll verify when compiling.

The same pattern applies to the other binding classes: the edit-template activity, the template-content item and presumably the remaining ones. Each gets the base class, a super call in the old constructor, and a second constructor for its Impl. Where I add Impl-only fields, I need to decide the nullability for the path that leaves them null. In ItemTemplateEditContentBinding, for example, the Impl-only fields carry no annotation, unlike the ones here.

A test should pin down several things. Inflating through the existing path still fills all sixteen fields as before and leaves the sort-show-result switch null. Building through the protected constructor assigns the passed switches to audioSwitch, stopSwitch, touchSwitch and the sort-show-result field, and resolves the looked-up views from the root by id. setViewModel stores the given model. It is also worth asserting that FragmentSettingBindingImpl compiles and constructs against the real layout, without any of the @NonNull fields coming back null.